When a push message arrives while the app is open on the very page the message points to, the page should get that event exactly once and no system notification should be posted. Today the queued push events are sent to the page again whenever loading or content state changes, so the page can get duplicates. The push side also has no reliable record of which page is on screen. A push for a different page must still be posted as a normal notification and must never reach the current page. This matters because users see repeated in-page messages, or get notifications for a page they are already looking at.

Right now WebViewModel mirrors the kept push actions (table actionData) into `events` as `NotificationEvent(url, actionData)`. A `combine` over readiness, loading state, content state and `events` sends a fresh `ActionDataEvaluateState` on the bus every time any one of them changes, as long as the page is `NotificationsReady`. `updateEvents` then keeps exactly the list the page hands back. `handleLoadingState` only emits the content state. Nothing records the loaded page as the app status's target.

That is where the duplicates come from. A page finishing its load, or a loading-state flip, re-sends the whole queue while the page is still working through the previous one. So the same action can reach the page twice. `combine` can also pair one flow's new value with another's stale one. And a table read taken before the sent rows are deleted can bring those events straight back into `events`. Separately, the push side needs the page on screen to decide between queueing a message for the page and posting it. The loaded URL never reaches the status, so that decision is probably made against a stale target.

Adding `distinctUntilChanged` to the combine would not be enough, because a read from before the deletion is a genuinely new list. Instead I will weigh one state at a time. A `weighing` flow holds the events handed to the page, and no other state is sent until `updateEvents` answers. The trigger combines all five flows but reads every value afresh. `lastWeighed` skips a state identical to the one already sent. Events the page does not keep count as sent. Their rows are deleted by id, which means `NotificationEvent` needs an `id` field and SettingsManager needs a `deleteActionData(id)`. Those ids go into `sentIds`, and the collector filters them out, so an old table read cannot bring them back. `handleLoadingState` will call a new `saveTarget` on the status store when the content is a `LoadedState`. It rewrites only the target and keeps `lastOpenedUrl`, `enabled` and the kept actions.

There is one edge case to get right. The page answers only when it has events to weigh on a loaded page. If the queue is empty or the content is `NotLoaded`, I must still send the state but leave `weighing` null. Otherwise the gate closes and never reopens. Readiness still gates everything, so nothing is sent before the page asks for notifications.

The test drives the whole path through MainActivity. It sets an `sm_psi` cookie and runs the page-started and page-finished callbacks, then calls `readyToReceiveNotifications`. It waits until the app status is active and its target equals the URL. It then grants POST_NOTIFICATIONS, starts MessagingService, and feeds it `RemoteMessage`s whose JSON names a page. Robolectric's WebView shadow keeps only the last evaluated script, so I need a small `RecordingWebView` shadow that collects every script. That lets me count how many times each value went out in an `sm_notification`.

The test then pins down several things. Two pushes for the current page are each sent exactly once, even after an extra idle `settle { false }` that gives any duplicate time to appear. The actionData table ends up empty, and NotificationManager holds no notifications. A third push for `/sale` does produce a posted notification and is never sent to the page.